The report-issue handlers, and similar handlers across the app, are marked with an unclear annotation, k52, instead of the event bus's own subscription annotation. The bus probably does not treat these methods as subscribers, so pre-signed URL requests, attachment uploads, issue reports and all-issues requests may never reach MdReportIssueManager. Registering the subscriber may even fail. Every handler should be recognised by the greenrobot event bus and still run on the background thread, so that reporting an issue works again.

ReportIssueSubscriber has four public onEvent overloads, one each for PreSignedUrlRequest, UploadAttachmentEvent, ReportIssueEvent and AllIssuesRequest. Each one checks its argument with vl0.f and forwards to MdReportIssueManager with a fresh callback. The driver id is read from driverPreferences when the event is handled. All four carry @k52(threadMode = ThreadMode.BACKGROUND). The greenrobot bus looks for methods annotated with its own Subscribe. Unless k52 somehow maps to that, which is unclear, the bus probably skips these methods entirely or rejects the class at register time. Other subscribers in the project show the same problem with different unclear annotations (HandlesEvent, EventHandler, an annotation called EventSubscriber), so the cause is shared.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler. I would not teach the bus about several custom annotations, because Subscribe is the one the library reads. Each handler keeps the same threadMode, here BACKGROUND, so the manager's network calls stay off the main thread. The method bodies do not change. The handlers are already public, non-static and take a single parameter, which is what the bus requires. Overloading onEvent by parameter type is fine because the bus dispatches on the event class. Where a class extends BaseEventHandler but another annotation is named EventSubscriber, the base class should become EventSubscriber. Whether k52 and the other annotation types can then be deleted still needs a search for remaining uses.

A test should register a ReportIssueSubscriber without error. It should then post each of the four events and check that the matching manager method is called, with the driver id current at that moment for the calls that take a driver id. It should also confirm the calls run off the main thread.